Several test classes each carry their own private copy of the "find the view showing this text in the tree" helper, and they have drifted apart. The copies in LaunchRun and LaunchTest match hidden views too, so a tab lookup can land on an invisible TextView. Tests should share one view-lookup helper that only matches views actually on screen.

Right now LaunchRun has a private find that walks the view tree and returns the first TextView whose text matches. It never checks visibility. LaunchTest has a similar private tab helper that also climbs parents until it reaches a clickable view. RankPersonalHelpTest already has a package-private find that returns null for any view that isn't VISIBLE, plus a tap that asserts the view exists, climbs to a clickable ancestor, and then does more. LaunchRun and LaunchTest probably live in a different package, because they need an import to reach RankPersonalHelpTest, so its find and tap have to become public.

In LaunchRun I delete the local find and call RankPersonalHelpTest.find. I keep the existing climb to a clickable parent, since it already handles a null result. LaunchTest switches from tab(...).performClick() to the static-imported tap. tap declares InterruptedException, so the test method has to declare it too. The tab-swap test should still show the fragments hiding and showing in home_container. A missing tab should now fail with a clear assertion instead of a NullPointerException.